Every caller of the HUD modifier API has to cast what it gets back. The value from addModifier or getModifier(Slider::class) is cast to Slider or Blinker by hand. This clutters menus and HUD bars, and it only fails at run time if the class and the cast disagree. The calls should return the concrete modifier type directly.

Right now addModifier returns only the base modifier type, and getModifier(SomeClass::class) does the same, even though the caller already names the concrete class. So StoreItemBarHUD writes `addModifier(Slider()) as Slider` and casts Blinker before calling blink(), and the menus repeat this dozens of times. I plan to make both functions generic over the modifier type. addModifier will return the argument's own type, and getModifier will return a nullable value of the class it is given. Keeping the KClass parameter, rather than moving to a reified type argument, leaves every call site's shape unchanged. Only the casts go.

getModifier still returns null when the modifier is absent, so the `!!` and `?.` uses stay exactly as they are. The unchecked cast now sits once inside the lookup. Every caller that casts has to be cleaned up. A test should check two things. addModifier must return the same instance it was given. getModifier must return that instance as the requested type, or null when no such modifier was added.